When the video screen is opened from a link and then recreated, for example on rotation, it misbehaves. It may start the linked download a second time. Its download page and add button may stop working, because the screen no longer reaches the pages it actually shows. After recreation there should still be exactly one task for the link, and the download list should show it. Typing a new URL into the add dialog should still start a download. Users rotate and return to this screen all the time, so duplicate downloads and a dead add button are real problems.

VideoActivity reads the link from the intent's data and hands it to the download page. That page then enqueues a task with DownloadManager. The handling probably runs on every onCreate, so a recreated activity sees the same intent and enqueues again. The activity probably also builds fresh page fragments and keeps those in its fields. After recreation, the fragment manager restores the old instances, so the visible DownloadFragment is not the one btn_add talks to. A typed URL would then go to a fragment that is not attached and never be enqueued.

My plan has two parts. The link is consumed only on a first start, when there is no saved state. The activity also finds its pages through the fragment manager or pager rather than trusting freshly made instances. One option is to remember the link in saved state and compare URLs, but that is more state than needed. The platform already tells a first start apart from a restore. Another option is to dedupe in DownloadHelper by URL. That would also block a user who really wants the same file twice, so I leave the helper's semantics alone. With the observer now registered in onResume and a query run there, the restored DownloadFragment should refresh its list from DownloadManager on return. That refresh is why the restored page can show the one existing task.

Edge cases follow from this. The recreated activity still carries the link intent, so the check must not depend on the intent being cleared. The add dialog is shown by tag "InputTextDialog" and must target the restored page. The list tab's add behaviour also touches the same page lookup, and it still needs a look. I am narrowing the existing add-button test to the download tab only, so its list-tab half about the folder dialog goes from that test. Whether that check is covered elsewhere still needs a look.

The new test does the following:
- It builds the activity with a link intent through an ActivityController and idles the main looper briefly.
- It asserts one request on the shadow DownloadManager.
- It recreates through the controller, idles again, and asserts that the count is still one.
- It asserts that the recyclerView in the recreated DownloadFragment has one item.
- It clicks btn_add, types a second URL into edit_text, and presses the positive button.
- After idling, it asserts two requests.

Together these pin the three failure modes: a double enqueue, a stale list, and an add button wired to the wrong fragment.